The guide screen's pager still loads its slide images through the older image-loading helper. That helper is being retired. The onboarding slides should load through the project's current image utility for drawable resources, so image loading is consistent and the old helper can eventually go away.

Today the pager adapter in GuideActivity builds a CENTER_CROP ImageView for each page and hands it to ImageLoader2.load with the resource id at imageIds[position]. The ids are local drawable resources, not URLs. The project is consolidating on ImageUtil, and it probably has a dedicated entry point for resource images, loadResourceImage. Using that makes it explicit that these are drawables and removes one more caller of ImageLoader2. I could keep a generic load-style call, but picking the resource-specific method avoids any ambiguity between an Int id and other source types. The import swaps accordingly.

The scale type is set on the ImageView before loading. That setting, the addView call and the returned view stay as they are, so layout should be unchanged as long as ImageUtil doesn't override the scale type. I still need to check that. I also need to look for other ImageLoader2 callers before deleting it. A quick check should confirm that each guide page still renders its drawable after swiping through all positions.